When an existing event is edited and saved, the repositories get the wrong identifiers. The event save call receives the event's calendar reference, and the calendar tag update receives the event's id. The event row and the tags of the calendar being edited should be the ones updated, so edits land on the right records.

In the update path, the code calls EventRepository.save with event.calendarId as the identifier argument. It calls CalendarRepository.updateTags with event.id. Neither value seems to be the local row key these repositories look records up by. The other fields involved are being renamed: the event-to-calendar reference is becoming calendarRowId, as the comment adapter now shows. So I am switching both calls to event.rowId so they address the stored row directly. This removes the ambiguity between the server-side id, the calendar reference and the local key.

One thing I am unsure of is passing the event's rowId to updateTags, since that method names a calendar. I still need to check its signature and what it expects, in case the calendar row should be used instead. I also need to confirm that rowId is filled in for edited events, and that the remaining callers of calendarId and id have been moved to the new names. A test should edit an event, change its tags, save it, and check that the same row is updated and no other record changes.